MainActivity's pager pages register with the static EventBus in onActivityCreated and unregister only in onDestroy. Once this setup keeps all five pages alive, the test class leaves them registered after each test, because its activities are never destroyed. Leftover subscribers from earlier tests can then react to later events. Each test should clean up after itself and start from a clean EventBus.

MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in the @Before method and keeps only the activity. The activity is never destroyed. MainActivity now sets the pager's offscreen page limit to fragments.size() - 1 so every page stays alive. Its own comment says the pages register EventBus in onActivityCreated and unregister only in onDestroy. Because the bus is static and the activity never reaches onDestroy in the test, each test probably leaves its fragments subscribed into the next one.

I'll keep the ActivityController returned by setup() in a field, read the activity from controller.get(), and call controller.destroy() in an @After method. That drives the real lifecycle to onDestroy, so the fragments unregister themselves the way they do in the app. I prefer that to unregistering or clearing the bus from the test. The start method otherwise stays the same. The tests should still pass, and none should see a subscriber left over from an earlier test.